The coroutine body that loads a user's listening history and liked track ids no longer matches the types it works with, so it cannot be used as it is. It refers to a coroutine continuation type, session fields and repository members by names that no longer line up, and it reads the cloud statistics maps with the wrong value types. I want it brought in line with the current session, repository, statistics and database APIs. Behaviour stays the same: stats are restored from preferences, a bad payload gives an empty history, and liked ids come back trimmed, non-blank and de-duplicated.

HistoryLoader is a two-argument suspend lambda that switches on its kind. Kind 0 reads the current user id from the session and the stored JSON from the repository's preferences. It parses that JSON into CloudStatistics and copies each non-null map into a fresh ListeningHistory. The default branch takes the owner user id and runs a DbQueryAction through the repository's MessageDispatcher. It collects the trimmed, non-empty track ids into a LinkedHashSet, or returns an empty set when there is no database. All of that logic is sound. The trouble is in the names and types it uses to reach its collaborators.

The constructor, create and invoke all use a Continuation2 type instead of the standard kotlin.coroutines.Continuation. SuspendLambda's create signature probably expects the real Continuation, so I switch all three and add the import. The session is read through bare fields a and b, and it is unclear which is which. Its getUserId and getOwnerUserId accessors say exactly what the two branches need: kind 0 is keyed by the user, the liked-ids query by the owner. Likewise, the dispatcher's a field becomes its scope property, the empty result becomes EmptySetHolder.INSTANCE, and the trim helper is called by its readable name, StringUtils.trim.

Parsing currently goes through repository.actionLock.d. That name gives no hint of JSON handling, and it ties the loader to a repository member for no clear reason. The loader already builds the sg7 type token itself, so I could try to find and expose whatever the repository uses for JSON. I would rather construct a JsonCodec right here and call fromJson. That keeps the parse self-contained, and the surrounding try/catch still turns any throwable into a Failure, so a corrupt payload still yields an empty history rather than a failed load. I should check that JsonCodec can be built without arguments and is cheap enough to create per load.

The statistics maps are declared with the wrong generics. Track genres and artists are read as Map<String, List<String>> and the affinity and completion maps as Map<String, Double>. CloudStatistics probably declares them as Map<String, String> and Map<String, Float>, which the new declarations match. Even though the copies go through raw HashMap constructors, a wrong generic on the local declaration would not compile, because Java generic types are invariant. So the types have to be exact for the loader to compile.

The loader reads repository.prefs and repository.database directly as Java fields. In the Kotlin repository both are private vals, which Java cannot reach, so I make them @JvmField vals in the constructor and the body. That is less churn than adding getters only for this class. The cost is that those two members become public; I need to check nothing else depends on them being hidden. The MessageDispatcher's scope has to be readable from Java in the same way, which I still need to confirm.

A test for kind 0 should feed stored JSON with float affinities and string genre and artist entries. It should assert that the resulting ListeningHistory holds those exact values, and that malformed JSON gives an empty history rather than a thrown exception. For the default branch, a null database should return an empty set. Query results with padded, blank and duplicate ids should come back trimmed, without blanks, with duplicates dropped and in first-seen order.